The search dialog builds its request differently from the rest of the app. It sends the profile's token when one is present and reads the profile through a different session accessor. Search should identify the caller the same way other requests now do: always with the user token, plus the current profile's id and type.

Today the search payload takes `profile_id` and `profile_type` from `session.getActiveProfile()`. For `token` it prefers that profile's token and falls back to `session.getUser().getToken()` only when the profile token is null. Elsewhere, such as the delete request in HomeAdapter, the payload now always sends the user's token as `user_token` and reads the profile through `getProfile()`. The search request should follow the same convention. Otherwise it probably authenticates with a token the backend no longer expects for this call, and it relies on an accessor the rest of the code has moved away from.

I'll switch both profile fields to `session.getProfile()` and send the user token unconditionally, dropping the null check. Query, filter and `extra_content` stay as they are. The comment above the token line still describes the old profile-first rule and needs a look. A test should check two things: that `token` equals the user token even when the profile has its own token, and that the profile id and type come from `getProfile()`.